The dispatch method `a` in OpConsumer is hard to read. Its parameter is called `obj`, and two of the switch branches hold locals named `j` and `i` that say nothing about what they store. Anyone tracing how each op code treats its argument has to keep working out what these names mean. Please give the parameter and those locals descriptive names so the method reads clearly. Nothing the method does should change: every op code must still cast, call and log exactly as it does today.

The method `a(Object)` switches on `default_opCode`. Most cases hand the argument to `ProtoEnums.consume`. A few cases cast it to a specific type. Case 6 runs it as a `Runnable`. Cases 9, 15 and 18 treat it as a `Throwable`, and cases 9 and 15 log it. Case 17 calls `onCustomViewHidden` on a `WebChromeClient.CustomViewCallback`. Case 19 calls `process` on a `PlayerService`. The default case treats it as a `PlayerClient` and checks `isClosed` and `host.handles` before reloading. The parameter is named `obj` throughout. In case 14 a local `j` holds `WatchPlayerOverlayController.ONE_SECOND_MILLIS`. In case 19 a local `i` holds `PlayerService.STATE`. The problem is only readability. None of these names hints at its meaning.

I'll rename `obj` to `value` in the signature and in every branch that uses it. I'll rename `j` to `oneSecondMillis` and `i` to `serviceState`, so each local says what it stores. I could also restructure the switch, collapse the many identical `ProtoEnums.consume` cases, or drop the unused locals in cases 14, 16 and 19. Any of those changes behaviour or structure, and that is more than this task asks. Static field reads such as `PlayerService.STATE` may trigger class initialization, so removing them is not obviously behaviour-neutral. I'll keep the change to names only, so the compiled behaviour stays the same.

Edge cases are mostly about scoping. All the case locals share one switch block, so each new name must not clash with another local in the same block. `value`, `oneSecondMillis` and `serviceState` don't clash with `throwable`, `error`, `failure`, `playbackUpdate`, `listenableFuture`, `customViewCallback`, `playerService` or `client`. The default branch continues past the visible part. Every use of `obj` there must be renamed too, or the method won't compile.

Nothing outside this method has to change. A parameter name is not part of the Java override signature for `azet.a`, so callers and the interface are unaffected. Local names are invisible outside the method. The existing comments in cases 9 and 18 and in the default branch still describe the behaviour correctly and can stay as they are.

For tests, the point is that behaviour is unchanged. The tests should check that each op code still routes its argument the same way. Op code 6 should run the `Runnable`. Op code 17 should call `onCustomViewHidden`. Op code 19 should call `process`. The default branch should skip the reload for a client that is closed or handled by its host. Successful compilation already covers the rename itself.